The post screen misleads people in several ways. Deleting a picture or video from the grid still sends it with the post. "Save to drafts" flags a draft even when the fields fail their checks. A refused or failed publish, a failed upload, or an unreadable video frame is either silent or crashes the screen. A refused publish even closes the screen and throws the post away. People should be told when something fails and keep their post. What they deleted must not be sent. Drafts should only be flagged when something was actually saved.

Right now the upload answers in lis are the only source toBox uses for the cover, images and video fields. The msg subscriber appends every PushBean it receives. The delete handler only does pic.remove(pos), so a deleted item's answer stays in lis and still goes out. A video is worse: its first frame is uploaded as a separate file, and nothing links that frame to the video. To undo both I need each answer to carry the local file it came from. PushPresent can stamp that on PushBean as a transient field, since it is not part of the server's answer. The activity then needs a map from each video's path in pic to the path of its saved frame, filled when the frame upload starts.

On delete, I remove the answer whose file equals the removed path, and the answer for frames.remove(gone) too. For a picture that second lookup is null, and equals(null) is false, so nothing extra goes. There is also a race: an upload can answer after its item was deleted. So msg drops any event whose file is neither in pic nor among the frame values. I could instead rebuild the fields from pic inside toBox, but toBox needs server URLs, which exist only in the answers. Filtering lis keeps toBox as it is. One thing still needs a look: that the path PushPresent records matches the string kept in pic for images. If the image is compressed into a new file first, the filter would drop good answers.

The draft button commits hashDraft before calling toBox, and it toasts success regardless of the result. toBox returns null after a failed check, and the comment says the check has already told the user. So I call it first and return on null, before touching the flag or showing the success toast.

Publishing shows the server message on HTTP 200, then always clears the cache and finishes. A refusal inside a 200 therefore discards the post. I keep the toast but carry on only when the code equals 1. For a non-200 answer and for onFailure I show "发布失败！" and leave the screen open. showLoginErrorPubarticle and showLoginErrorUpload are empty or only log, so they now toast the Errorbean message. PushPresent should treat a missing body or missing data as a failed upload, so an empty answer never reaches the EventBus.

Smaller failures go the same way. A frame that cannot be read currently throws a RuntimeException out of the picker result. Instead I toast "获取视频封面失败" and still add the video, so it is still uploaded. VideoUtils should release its retriever and close its stream. The oversized-video branch breaks out of the loop without closing the cursor, so I close it there. The article group callback dereferences a null body. I guard it so that a later tap can still list the groups. The PNG write becomes try-with-resources, and the silent catch around saving the image gets a toast.

Tests should pin several things down. After picking two pictures and a video and deleting the second picture and the video, the publish form should carry only the first picture's upload and an empty video_file. A group answer without a body should show nothing, and the next tap should list groups. Upload failures of each kind should be told, with nothing recorded. An unreadable frame should be told while the grid still grows. A failed or refused publish should be told and leave the post in place.